On the terminal serial/password screen, if the user taps the scan button, cancels the scan, types a serial by hand and taps Next, pressing back from the following screen makes the serial screen jump forward again on its own. Typed input should never auto-advance. After coming back, the serial screen should stay put until the user taps Next again.

Only the scan button sets m_bScanSuccess. Going by its comment, onResume clears it only once a scanned serial has been submitted, and on resume a set flag can lead to clickNext(). A cancelled scan probably brings the user back with the serial field still empty, so nothing is submitted and the flag is never cleared. Once the user types a serial, taps Next and later backs out, onResume still sees the flag, now finds a serial in the field, and probably calls clickNext() again. The stale flag from the abandoned scan leaks into the hand-typed path.

The narrowest fix is to treat the flag as good for exactly one resume. In onResume, after the block that may call clickNext(), I set m_bScanSuccess back to false every time. A successful scan still auto-advances on the resume that returns from it. Any other resume starts clean. I leave the !bNext check below it alone, so the keyboard is still hidden only when the screen stays. The field comment has to change to say the flag is cleared on every resume after the scan returns.

The test should walk the exact path. Tap scan and check an activity starts. Pause and resume to stand for the cancel. Type the serial, tap RightButton and check the next activity starts. Pause and resume again, and check nothing further is started.